When I add a place from My Locations and return to the main screen, the pager lands on the new place's page, but that page can come up empty: there is no temperature, and the title bar does not show the place's name. Swiping to other pages of the rebuilt list can show the same blank page. The same thing can happen when a widget tap opens the app on a chosen place. Every page the user lands on or swipes to should show its weather, and the title should name that page's place. Tests should guard this.

In LocationPagerAdapter, updatePage calls applyAddress on the HomeFragment only when fragments.get(position) is already there. When the pager is told to show a page it has not built yet, which is likely right after the location list is rebuilt or when a widget opens the app on a place, that branch does nothing. The update is then dropped. No later call fills in the temperature or sets tvTitle, so the user sees a blank page. The adapter is also a FragmentPagerAdapter, which keeps fragments in memory and reuses them by position. After the list changes, that probably leaves stale or missing pages, so I am moving it to FragmentStatePagerAdapter.

The fix keeps the existing null check. When the fragment is missing, I record the position in a pendingPage field. In finishUpdate, after the superclass has done its work, I check whether the pending fragment now exists, clear the field, and run updatePage for it. I could instead make HomeFragment apply its address when its view is created, but then it would have to work out its own location index and whether it is the first one. The adapter already holds that mapping, including the looping layout where the end pages mirror the opposite ends. finishUpdate is the point where newly instantiated pages exist, so hooking in there keeps the logic in one place. I clear pendingPage before calling updatePage, so a re-entrant call cannot loop. Only the most recent pending position is kept, and that fits a single page being selected.

On the test side, LocationsTest and WidgetsTest each have an identical place(name, lat, lng) helper that builds an Address with a Geometry. I am moving it into AppHost as a shared place helper and dropping the now-unused Geometry and Location imports from both test files.

The tests should check exactly what the user sees. In LocationsTest, after London is added and the pager sits at item 2, page 2's tvTemperature must be non-empty and tvTitle must read "London, United Kingdom". Then, after setCurrentItem(1) and a settle, page 1 must show weather and carry the first saved address's name. A small assertShowsWeather helper keeps those checks short. WidgetsTest gets the same checks for the page the widget tap opens, which must be Paris.